In CloudCallMainActivity, a few local names are hard to read. The measure specs for the left arrow are called just `width` and `height`. Its measured width is `mwidth`, which reads like a member field or a typo. The `_onNext` callback that receives the list of all conferences names its parameter `s`. Anyone reading the adapter setup or the ongoing-meeting check has to stop and work out what these values are. I would like these locals renamed so each one says what it holds. This is a readability cleanup only, with no change in behaviour.

In the adapter setup, the activity builds two `View.MeasureSpec` values in UNSPECIFIED mode. It calls `iv_left.measure` with them and reads `getMeasuredWidth()` into `mwidth`. That value goes to the narrow-screen `SlideIconAdapter` constructor only when `mDisplayWidth * mDisplayHeight` is not greater than 727040. The names `width` and `height` suggest pixel sizes, but they are specs passed to measure. `mwidth` uses the `m` prefix that this class gives real fields such as `mDisplayWidth`, so it is easy to misread. I plan to call the specs `widthSpec` and `heightSpec` and the measured value `arrowWidth`. That matches the comment above them, which already talks about measuring the arrow for the narrow-screen adapter.

In the `getAll` subscription, the `RxSubscriber<AllConferencesBean>` override receives `AllConferencesBean s`. It checks `getResultList().size() > 0` and then takes the `getTmConfId()` of the first entry as the TMID extra. I will rename `s` to `conferences`. The only uses that must follow the rename are those two calls in this branch. I will leave the `else` branch alone, because it does not reference the parameter in the lines I am working in. Everything else stays exactly as it is: the threshold check, the constructor arguments, the intent extras and the toast.

All these names are method-local, so nothing outside the file can depend on them and no other file needs to change. The `@Override` on `_onNext` still holds, because Java overriding ignores parameter names. The new names must not clash with anything already in scope. I should still check that no local or field called `arrowWidth`, `widthSpec`, `heightSpec` or `conferences` already exists in those scopes. That covers the lambda-like anonymous class too, where a field with the same name would be shadowed. No new test is really needed. A compile and a quick run on a narrow-screen device confirm the arrow width still reaches the adapter. Joining with an ongoing meeting confirms the TMID extra is still filled in.